The audio playback callback decides whether to log using bare numbers (3 and 5) as levels. Nobody can tell at a glance what threshold each check means. The level checks should read as named log levels, matching the rest of the codebase, while filtering exactly as before.

In PlaybackCallback, onPlayComplete logs the end of playback only if Log.isLoggable(LogTag.AUDIO, 3) holds. onPlayError logs the error message only if the same check passes with 5. The call inside each guard is a different level method from what the number suggests: Log.i after the 3 check, Log.e after the 5 check. So the numbers are easy to misread. The same pattern appears in VoiceController, VoiceRecorder, SilkRecorder, GroupVoiceManager, SocketListener, PhotoController and RecordActionViewer, so I am converting them together.

I am replacing 3 with Log.DEBUG and 5 with Log.WARN, not renumbering or adjusting which method is called. That keeps the thresholds identical, so no message appears or disappears. This only holds if the project's Log class defines DEBUG as 3 and WARN as 5, as the platform convention does. I still need to confirm that, along with VERBOSE as 2 and INFO as 4 for the other files. Any mismatch between guard level and call level is a separate question that I am leaving alone here. A test should pin that each constant equals the literal it replaces, so the filtering behaviour is unchanged.